Code that wires up Mobius effect handlers calls methods on the subtype effect handler builder that have opaque one-letter names such as `g`. This makes it hard to see what each registration does. Call sites should read clearly, saying that a transformer is registered for an effect type, without changing which handler serves each effect.

In this controller, the `effectHandlers` builder registers each effect class through single-letter methods. `g` pairs `CreateToken`, `DefaultInstanceHolder7`, `FetchState` and `StartTokenValidityTimer` with their transformers, and `c` registers consumers such as the `StartAdvertising` handler. A reader has to know the builder's internals to tell a transformer registration from a consumer or action one. I'm switching the `CreateToken`, `DefaultInstanceHolder7` and `StartTokenValidityTimer` registrations to `addTransformer`, keeping the same arguments. The same rename is being applied across other wiring classes.

I'm not removing `g`. `FetchState` here and several registrations elsewhere still call `g` and `c`, so the old names probably stay as working entry points while the migration proceeds in pieces. I still need to confirm that `addTransformer` delegates to exactly the same registration as `g`, including how a duplicate effect class is handled. A test should pin down that each effect type still reaches the same transformer once the loop is built.